On Android versions older than 6.0, screens that tint text or the status bar crash, for example the subject filter list, tab strips, order info, search fields and coupon and shop detail toolbars. These colours should work on every Android version the app supports.

In SubjectFilterAdapter's bind, the selected and unselected text colours come from `AnalyticsTracker.getContext().getColor(...)`. `Context.getColor(int)` exists only from API 23. The app probably supports lower versions, since other screens already guard `setStatusBarColor` with `SDK_INT >= 21`. On those older devices the call fails with a missing-method error the first time a row binds. The same call pattern appears in the mention search field, order info rows, score spans, second-level tabs and the status bar colouring in the detail activities, so all of them need the same fix.

I'll switch each call to `ContextCompat.getColor(context, id)` and add the androidx.core import where it's missing. That works at every API level. I'm not adding per-call SDK checks, and I'm not falling back to the deprecated `Resources.getColor`; both are noisier and easy to get wrong. The context and colour ids stay as they are. The `selectedFlags` null-unboxing risk is separate and stays outside this change. To test it, bind the adapter on a pre-23 emulator for both a selected and an unselected row, and check it doesn't crash and the text gets the expected colour.